The click listener for the cart row's increase button is hard to read. Its parameters and locals have names such as paramCartAdapter, paramInt, localShoppingCartListActivity, localObject1 and localObject2. It also casts values that are already typed, such as CartEntry and List. Anyone checking the stock limit, the cap of 99 or the updateCart request has to decode the names first. I want this listener, and the sibling row listeners in the same cart screen, to use plain descriptive names and drop the needless casts. Behaviour must stay exactly as it is today.

Today onClick in IncreaseClickListener does the following. It takes the owning ShoppingCartListActivity from the adapter and returns early while loadingView is showing. It then clones the product at this position into currentItem. If the count is already at or above getRestNum(), it shows cart_select_num_beyond_taotal. Otherwise, at 99 or more, it shows cart_select_num_beyond_99. Otherwise it sends the "from_cartlist_increase" event, sets the clone's count to one more, and passes a one-element list to ShoppingCartListActivity.updateCart. None of that is wrong for this task. The problem is only that the generic names hide what each value is.

I am renaming rather than restructuring. The code invites tidying further: currentItem and the local alias point to the same object, and currentItem is assigned before the checks. But moving logic would change ordering and when side effects happen, and this pass should not do that. So the fixes are limited to these. The constructor parameters become adapter and position, which match the fields they fill. The activity local becomes activity. The product, the new count and the request list get names that say what they are. The parameters of the other listeners change the same way, including view for onClick.

Dropping the (CartEntry) cast only compiles if cartModel.getItems() returns a typed list. That is probably true, but I need to confirm it before relying on it. The (List) cast on the request list is redundant, because the local is already declared as List. The same renaming applies in DecreaseClickListener, DeleteClickListener, ProductDetailClickListener and CheckClickListener, so the row listeners read alike. The explanatory comments stay beside the code they describe.

Since nothing should change at runtime, a test should pin down the current outcomes rather than new ones. With the loading view showing, a click does nothing. At a count equal to the rest number, the stock toast shows and no update is sent. At a count of 99 with more stock, the 99 toast shows. At 98 with enough stock, updateCart receives a single item with count 99, and the listed product is untouched until the server replies. The build itself confirms the removed casts are unnecessary.